The sound manager's play method names its argument as if it were an index into an internal map. Callers actually pass the sound's resource ID. The misleading name makes it easy to pass the wrong value. The method's signature and documentation should make clear that a sound resource ID is expected.

Right now playSound does nothing unless soundEnabled is true. When it is, it computes streamVolume as the current stream volume over the maximum. It then calls soundPool.play with soundPoolMap.get of its argument, and keeps only the latest streamID. The argument is purely a lookup key, and the name soundPoolMapIndex suggests a position rather than what the key really is. The map is probably keyed by raw resource IDs where sounds are loaded, but I still need to confirm that in the loading code and at the call sites. Those other places may need matching updates.

A wrapper enum or a set of constants is an option, but it would add indirection for no real gain. Renaming the parameter to soundResId and fixing the javadoc states the contract directly and leaves behaviour untouched. A test should show that a loaded resource ID plays the sound mapped to it, and that nothing plays when sound is disabled.